TranslatedDrawer's drawing code reaches the canvas transform through an opaque cast and calls an unclear single-letter method to shift it. That is hard to read and to check. It should use the named draw-transform API so the translate-and-undo intent is clear. Drawing behaviour must stay the same.

Right now the callback takes canvasScope.drawContext.b, casts it to W.g_2, and calls f(x, y) before drawing the image. In the finally block it casts again and calls f(-x, -y). From the comments, f is a translation, and the finally exists so the shift is undone even when the ImageBitmap cast or the draw throws. I want the code to say that directly. So I read drawContext.transform and call translate(x, y), and in finally I call translate(-x, -y) on a freshly read transform. Once I do, the W.b and W.f imports are no longer needed here. Other callers that cast to W.g_2 and call f or e are moving to DrawTransform too, so this file should match them.

The try/finally shape, the draw call, and its arguments stay exactly as they are. A test should check that the canvas transform after the callback equals the one before, both on normal return and when the draw throws. It should also check that the image is drawn offset by (x, y).